The lock-introduction test seeds the backend's agreement signature and "cities" flag under the "-" key, on the assumption that requests carry no user. The host's headers now name the logged-in agent in every request (Cydetec-Ucid), so the backend stores and looks up that data under the agent's id. The test should seed and clean up under that id, so it exercises the real per-agent path.

Right now the test saves an AgentInfoVo with id "1000000020008" into SPManager. It then puts "1.0" into Store under IotEndpoints.AGREEMENT and false under LOCKS + ".cities", both keyed by "-". The @After hook removes those "-" entries. That matched a backend that saw no user. Now the request headers carry Cydetec-Ucid with the agent id, so the backend probably reads those tables under the id. The "-" seed would then be ignored and the lock card would wait on an unsigned agreement.

The same id is now needed in three places: the agent setup, the seeding and the cleanup. Repeating the literal invites them to drift apart, so I'm pulling it into one constant, AGENT. The comment about "-" goes, because it is no longer true. IotMainActivityTest needs the same switch for its own agent, 1000000020002. SPManager now reads LibConfig's current context on every call, so the saved agent lands in each test's fresh application. That is what lets the header pick up this test's id. The test should still show iv_card_lock only after the seeded signature and cities flag are found under the agent's id, and the cleanup must clear exactly those keys.